The login and account code is hard to read because local variable and field names are generic or misleading. Examples are inflater3, and localAccount used for both Account and AccountRecord values. Names should say what they hold so that later changes to the account flow are less error-prone, with no change in behaviour.

In ModifyPasswordTask, after a successful password change, the code builds an AccountRecord named localRecord and passes it to AccountFileStore.saveLocalAccount. The same generic "local" prefix appears elsewhere. AccountLoginTask and LoginView call an Account localAccount, and LoginView also gives that name to an AccountRecord taken from fileAccounts. That makes it easy to mix up the database Account with the file AccountRecord. I want names that follow the type: account for Account and record for AccountRecord. The LayoutInflater field inflater3 becomes inflater, so any other uses of that field probably need the same rename.

These are renames only. The two types have different fields (userName versus username), so every use has to move with its own variable, and none may be pointed at the wrong one. While in LoginView I also drop a few redundancies that do nothing. The second this.context = context is one. The cast of activity to LoginActivity is another, since the field already holds a LoginActivity. The explicit Integer.valueOf(3) can become the literal 3, which autoboxing handles. No test targets the renames themselves. The existing login, auto-login and modify-password flows should behave exactly as before, including saving the new password to the local account file.